When a notice reply fails to send, the notice detail screen still reacts as if the send succeeded. It can end up bumping the reply count or crashing on a missing result. A failed send should leave the detail screen and its reply list unchanged.

Right now onEventMainThread in NoticeDetailBCActivity handles any Notify of type 3 as a successful reply. It casts notify.extra to SendNoticeReplyResult, adds one to mNoticeDetail.NoticeInfo.ReplyCount, and calls mAdapter.resetTab(). A failed send also posts type 3, but with no result attached. So the count grows for a reply that never happened, and the later use of the null result probably throws. The sender side has a related gap. In SendTask, a transport failure arrives with a null webApiFailureType, and the draft code there needs to stop assuming a non-null value too.

The smallest fix is to treat a null extra as "nothing happened" and add that check to the type-3 condition. I'm not adding a separate notify type, because the sender already signals failure this way and other listeners may depend on type 3. A test should send a failing reply and confirm the reply count and list stay the same. A successful reply should still land at the top and raise the count by one.